The store list screen can crash in two situations. One is when the location permission request returns with no results, for example when it is interrupted or cancelled. The other is when the location fix comes back without a province. The screen should handle both without crashing and carry on normally.

In onRequestPermissionsResult for Constant.PERMISSION_LOCATION, the code reads grantResults[0] without checking the array length. Android can deliver an empty grantResults when the permission request is interrupted, and then that read throws an out-of-bounds exception. I add a length guard. I put it in the same condition so that an empty result falls into the existing else branch, which shows the MyAlert dialog, just as a denial does. I don't want it to silently do nothing.

In the location listener, state comes from the BDLocation. It is probably getProvince, which can return null when the SDK fails to resolve an address. Calling state.equals(city) on a null state throws. I add a null check before the comparison. When state is null the city is left as it is, and state still goes to functionBar.setProvince unchanged. I'm not changing that call, though it still needs a look to see whether setProvince copes with null.

Tests should cover two cases: an empty grantResults shows the alert, and a null province no longer crashes the screen.